The unit filter on the search screen reads its choices from the general unit list, not from a list meant for search. The unit picked by radio position can therefore be the wrong one. Search should use its own unit list.

In SearchActivity, onCheckedChanged on the unit SearchRadioGroup takes the checked index. It checks that index against the size of HouseDataBusiness.getHouseDataMap().get(SystemConst.unit), then fetches the HouseDataBean at that position and stores its id in unit. The radio buttons are probably built from search-specific unit data. If so, indexing into the general unit list gives the wrong bean, or fails the bounds check, whenever the two lists differ in order or length.

The fix is to use a separate search_unit key for both the size check and the lookup. Keeping the two in step matters, because changing only one would let the bounds check pass against one list while reading from another. Other parts need a look too. SystemConst needs the new key. The data loader that fills the map needs to populate it, and whatever builds the radio buttons should read the same list. A test should check that picking each position sets unit to the id of the matching search_unit bean. It should also check that an index equal to or past the list size leaves unit unchanged.